A production order (SPK) is fixed as soon as it is saved. If the planned products or quantities of an order that is still OPEN are wrong, nothing can be corrected. The only way out is a new order, and that takes a new number and leaves the mistaken one behind. Users should be able to open an OPEN order from the list and change its planned products and overhead. Saving should keep the same order number and replace the old plans, not add to them. Orders that are not OPEN stay read-only.

The test helper createSpk always passes mutableStateOf(null) as the edit-item state into saveSpk, so tests can only create orders and never edit one. On the screen side, SPKScreen renders each row in the LazyColumn with nothing to select it. The "Baru" button resets the overhead but leaves the edit item alone. So the form has no way to be filled from an existing order.

On the screen, a tap on a row whose status is "OPEN" loads that order into the form. The plans come from productionPlanDao().selectByNoSpk. If there are none, the form falls back to a single plan built from the order's own kode and qtyRencana. The overhead, keterangan, tipe, rekanan, dates and lokasi are filled in too, and the form opens. The "Baru" button has to clear editItem as well, or a fresh order would quietly overwrite the one edited last. The new comment says saveSpk already keeps the number and replaces plans and overhead when editItem is set. I still need to confirm that inside saveSpk; I won't redesign the save path.

For the test, I give createSpk an optional edit parameter that defaults to null and pass it through as mutableStateOf(edit). Existing calls don't change. I extend the creation test. It first creates an order from P=5 and an invalid P=0. Then it edits that order with P=2 and M1=1. After the edit, the order must keep o.noSpk, and qtyRencana must be 3.0, the sum of the new plans. The plan rows for that noSpk must be exactly 1.0 and 2.0 once sorted. That shows the old 5.0 plan is gone, with no new order number and no leftover rows.